The weather tests do not cover two situations users hit. First, while the weather screen is still refreshing, it should already show the cities saved from last time, not an empty or half-built list. The existing offline test fails its request at once, so that in-between state is never seen. Second, on the add-city page, a search that finds nothing after an earlier one that did should show "没有搜到相关内容" and leave the earlier results usable, so tapping one still works. Both behaviours need tests so they do not regress.

Today `openWeather` starts the app, picks the weather entry from the left menu, builds `WeatherActivity` and then blocks in `waitLoaded` until the weather fetch is done. Every caller therefore only sees the screen after loading has finished. The offline test routes `v.juhe.cn` through a proxy on a port it has just freed. The connection is refused at once, and the test only checks the end state: the "网络错误" toast and two children in the city `ScrollLayout`. Nothing checks what the screen looks like while a refresh is still running.

To reach that state, the request has to be in flight and stay there for as long as the test wants. I will put a real `ServerSocket` behind the proxy. A background thread accepts connections and keeps them in a synchronized list without replying, so the client hangs after connecting. The test waits with `AppTestSupport.waitFor` until that list is non-empty, which proves the refresh has reached the network. It then asserts that `cityList(weather)` already has the two cached cities. After that it closes the server and every held socket, holding the list's lock while it iterates. The client then gets a dropped connection, and the existing end-state checks run after `waitLoaded`. The accept loop ends when `accept` throws after the close, and I swallow that exception on purpose. The server sits in try-with-resources, so a second close on the way out is harmless. The saved `ProxySelector` still has to be restored on every path. The existing restore that follows probably covers it, but I need to check that it still runs once the try block changes shape.

I considered a read timeout or a slow thread inside the app instead, but a socket that stalls needs no change to production code. It also lets the test decide exactly when the failure happens, so the check is deterministic rather than timing-based. I also considered writing an error response instead of closing the socket. Closing keeps the existing "网络错误" expectation unchanged.

This needs a way to open the weather screen without waiting. I will split `openWeather` into `startWeather`, which does the menu navigation, the intent assertion and the build, and a thin `openWeather` that calls it and then `waitLoaded`. Existing callers keep the same behaviour.

For the add-city page, `search` currently opens the page, types the name, taps search and waits. I will move the typing, tapping and waiting into `searchAgain(add, name)` so a test can search a second time on the same page. In the duplicate-city test, after searching "成都", I will search "火星" and expect the "没有搜到相关内容" toast. Then I tap item 0 of the list, which still holds the earlier result, and expect the same "该城市已存在" toast with the activity not finishing. This guards against a no-result search clearing or corrupting the backing data while the old rows are still on screen, which could make a tap misbehave. I still need to confirm that the stub server really answers "火星" with no results.

The tests should pin down three things: the cached cities are visible while the refresh hangs, the error toast and the cached list remain after the connection drops, and a failed second search keeps the earlier results clickable with the usual handling. I will also rename the offline test so its name covers the in-flight case.